Several GUI test classes each carry their own copy of the same routine for painting a component into an image on the EDT. The copies have drifted apart in size, disposal and which paint method they call. These tests should share one way to capture what a component paints.

In HouseExampleTest, brightness builds a BufferedImage at the house's own width and height. It paints the house into it through a Graphics2D inside onEdt, disposes the graphics, then averages pixels over a rectangle. ShapeViewerTest, TurtleTest, PaintShopExampleTest, ClockTest and ClownFaceTest repeat nearly the same block, with small differences. One TurtleTest spot never disposes its graphics. PaintShop uses a fixed 400 by 400. ClownFace computes its width from constants. Clock calls paintComponent instead of paint.

I'll add a static painted(Component) to TestSupport next to onEdt. It builds a TYPE_INT_RGB image at the component's own size and paints on the EDT, matching what House already does. Here brightness simply calls it, and the Graphics2D import goes away. I'm not adding a size parameter. The clock test can call setSize(400, 400) before capturing. The PaintShop and ClownFace tests will now rely on their panels' real sizes, which probably still needs a check. House's behaviour should not change, and its existing brightness assertions should still pass.